Tidy up the NCI approval dialog controller without changing what it does. In the approval submission path, the variable names are unhelpful. A generic object holds the real interface, and a variable called "part" holds a document. The fully qualified ENOVIDocument name is spelled out even though the short name is already used. There is also a redundant cast, redundant parentheses, and dialog population goes through throwaway locals. All of this makes the method harder to read and review. The goal is clearer, leaner code with exactly the same behaviour, traces and messages.

The approval path resolves the real IO object with GalIORelCore.getRealIOObject. It takes the interface of the first element into a variable named o1. It checks that against ENOVIDocument, written with its fully qualified package name. Then it casts the value into a local named part, even though the declared type is the short ENOVIDocument. Because the short name is already used as a declared type, the simple name must already resolve. So both the instanceof check and the cast can use it without any import change. I still want to confirm that no other ENOVIDocument type is in scope that the qualified name was meant to pick out.

Naming is the main problem. "o1" says nothing, and "part" is misleading because the object is a document, not a part. I'll rename them to realInterface and document. The URL handling stays exactly as it is. getURL().toString().substring(19) still drops the first 19 characters and still throws on a shorter string. That is a known fragility that the existing comment documents, and I'm not changing it here. The lookup of "II" in the parsed portal id table has an extra pair of parentheses around the key. Dropping them changes nothing.

In the check-in branch, the trace line casts getParameter("OID") to String before concatenating it. String concatenation calls String.valueOf on any object anyway, so the cast is redundant. There is one subtle difference. If the parameter ever held a non-String, the cast would throw ClassCastException, and without it the value's toString is printed instead. I think that edge is acceptable for a trace line, and it is probably not reachable in practice, but I'm noting it.

In populateDialog, projectValue and descriptionValue are declared as null up front and assigned only to pass them straight into setText. I'll inline the casts into the setText calls and remove the locals. Keeping the explicit (String) casts preserves the documented behaviour. A missing key still leaves the field untouched because of the null checks. A non-String value still throws ClassCastException, as the existing comment says. I considered replacing the casts with toString(), but that would silently change the failure behaviour, so I'm not doing it.

Nothing else in the method depends on the removed names. I need to check that o1, part, projectValue and descriptionValue are not referenced further down in these methods. Tests should show that behaviour is unchanged. Approving and unapproving a document still sends APPROVED or UNAPPROVED with the same ITEMID. A non-document interface still leaves isError true. populateDialog fills both fields when the keys are present, leaves them alone when they are missing, and still fails on a non-String value.